The goods add/edit screen has three bugs. The remark typed into the detection-remark field never reaches the saved goods. The camera opens even when only some of the requested permissions are granted. Picking a new brand while editing leaves the old second brand id attached to the goods. Saving should store the remark, the camera should open only with full permission, and a fresh brand pick should fully replace the old brand data.

Before calling the presenter, the submit path fills mGoodsAddReq with the market price, purchase price and SKU, but it never reads mEtDetectRemark. Whatever the user types in that field is dropped. I'll put the trimmed text into the request next to the other fields so it goes out for both edit and add.

In the permission callback, hasPermission calls doTakePicture without checking `all`. A partial grant therefore opens the camera while some permission is still missing. Per the callback's contract, a partial grant also reaches noPermission, which shows the hint. So I'll only take the picture when `all` is true.

In SelectGoodBrandEvent, the existing comment says only the brand id is replaced and that a second brand id loaded in edit mode stays in the request. That leftover pairs the new brand with a stale second brand. I'll clear it by setting the second brand id to null and update the comment to match. I still need to check that the backend accepts a null second brand id rather than wanting an empty string.

Tests should cover four things: the remark is present in both add and edit requests, a partial grant does not launch the camera, a full grant does launch it, and selecting a brand after loading an edited item leaves no second brand id.